The data binding mapper in the appinclude module extends a base class from `DataBindingUtils.mapper` and imports `DataBindingComponent` from that package. Its error messages are decoded through `StringDecoder2`. Sibling modules (guide, lib_opensource, module_lottery, the news feed module) are moving to the standard androidx data binding types and one shared `app.strings.StringDecoder`. This module should follow so that its mapper is typed as an androidx `DataBinderMapper` and its dependency list stays compatible with the other modules' mappers. Behaviour should stay the same.

Today `DataBinderMapperImpl` extends `AppHost` from `DataBindingUtils.mapper` and takes a `DataBindingComponent` from that same package. `collectDependencies` returns a `List<AppHost>` built as an `ArrayList` with capacity 35, and fills it with the other modules' mappers. The first is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The tag checks in both `getDataBinder` paths throw a `RuntimeException` whose message comes from `StringDecoder2.decode` with an empty byte array and indices 117 and 164.

The other modules are switching their mappers to `androidx.databinding.DataBinderMapper`. This list mixes those mappers with the androidx base adapters mapper, so the element type has to be the androidx class. If I kept `AppHost` here, the list would no longer line up with what the other modules return. The cleanest fix is to extend `DataBinderMapper` directly and import `DataBindingComponent` from androidx. I would not add an adapter around `AppHost`. `collectDependencies` changes its declared and built types to `DataBinderMapper`. The capacity and the entries stay the same.

For messages, I replace `StringDecoder2` with the shared `app.strings.StringDecoder`. The arguments stay as they are: the empty array and the indices 117 and 164. I assume that class offers a matching static `decode(byte[], int)`; that needs a look. The `tagRequiredIds` logic is untouched. Every dependency listed, such as `com.chad.library` and `com.dn.vi.app.base`, must also extend the androidx type after its own change, or this won't compile. A test should check three things. The mapper builds and is an instance of `DataBinderMapper`. `collectDependencies` returns the same entries in the same order. The null-tag path still throws `RuntimeException`.